The overall voice-result badge in VoiceContentPredView is chosen by matching the question's `trueAnswerResult` against bare numbers: 0, 1, 2, 3, with -1 as the fallback when the bean is missing. A reader cannot tell which number means excellent (优秀), good (良好), qualified (合格) or bad without tracing the backgrounds and icons. The branches should refer to the result levels by name, and every case, including the missing-bean fallback, must look exactly as it does today.

After `resetTotalResult()` hides every badge part, the code reads `trueAnswerResult` from `mEnglishVoiceQuestionsBean` and falls back to -1 when the bean or value is null. A `when` on that integer then makes the badge visible. Cases 0, 1 and 2 set the text label (优秀, 良好, 合格) and the matching background drawable. Case 3 shows `ivTotalVoiceStatus` with the bad icon instead of text. Because the comparisons use raw numbers, the grading scale is implicit and easy to mistype. My plan is to switch the fallback and each branch to the named `RESULT` levels: NONE, PERFECT, GOOD, QUALIFIED and BAD. I'm not adding a parallel enum, because the bean field is a plain integer. Mapping it into a new type would mean conversion code for no gain.

The risk is in the values. I still need to check where `RESULT` is defined. PERFECT, GOOD, QUALIFIED and BAD must be integers equal to 0, 1, 2 and 3, in that order, and they must be comparable with the field's type, or the `when` will silently stop matching. NONE must not collide with any of those four. Otherwise a null bean would start showing a badge instead of leaving everything hidden. Nothing else in this block needs to change. A test should feed each of the four values and check that the same text, background or icon appears. It should also cover a null bean and an out-of-range value, and check that no badge part becomes visible for either.